Rejecting bad input feels different from screen to screen. Some fields shake, some are "highlighted", "marked" or "reset". The post input controller calls yet another helper for its too-long and empty-post checks. I want one consistent feedback for an invalid field across the app, so users always get the same cue.

Today PostInputController's validation calls ViewUtils.showError on inputEdit in two cases. One is when the input length is over 4000, which shows TOO_LONG_MESSAGE. The other is when there is no link, no mounted image and the text is empty or whitespace-only, which shows EMPTY_INPUT_MESSAGE. Other screens use shake, highlight, markError or resetField for the same purpose, so the helper set has drifted. The util class is being consolidated into one markInvalid that shakes the view and requests focus. That means I move both calls here to it instead of keeping showError as an alias. The panel code also calls animateView(functionBar, true, computeAnimRatio(), null). The consolidated util names that ratio-based slide animateVisibility, so I rename that call and keep its arguments.

Behaviour should not change beyond the feedback effect. The 4000 bound, the toast texts and the false return all stay. A test should check that both failing paths show their toast, put focus on inputEdit and return false. Any other callers of the old helper names still need a look.